Several names in the game screen class say something other than what the code does, which makes the pause, boss-bar and death logic hard to follow. `transitionTimer` only counts the blinking of the boss health bar after the boss dies. `processed` and `processedCount` only track a pause key press that is still waiting to take effect. `resetLevelFlags` starts a screen shake. `startTrack` shows the 45-frame GO arrow. I want each name, and the comments that repeat the old ideas, to describe the actual behaviour. Gameplay must stay exactly the same.

I traced what each misnamed member does.

- **`transitionTimer`** is only used in the HUD drawing for the boss fight. When the boss's health reaches 0 it is set to 12. On each frame it is decremented first, and the enemy name and energy bar are drawn while `transitionTimer % 4 > 1`. When it reaches 0, `boss` is nulled. It has nothing to do with scene transitions; it is the blink counter for the boss bar.
- **`processed` and `processedCount`** live in the key handler. Key -6 sets `processed` and zeroes the count when no press is already pending. While it is set, every key call is consumed and increments the count. Once the count exceeds 1, both are cleared and `changeState(7)` is queued. That is a pending pause plus its delay.
- **`resetLevelFlags`** sets `shakeMode = 1` and `shakeAmount = 4`. Nothing about it resets level flags.
- **`startTrack`** sets `goArrowTime = 45`.

The names misled even the comments. The comment on the player-death branch claims "the bonus is cleared" before fade mode 8 starts, when what actually happens is a shake. The dialog-trigger comment speaks of "recreating the track".

I considered fixing only the comments and leaving the identifiers. But the misleading word shows up at every call site, so readers would keep being misled. Renaming is the only way to fix it once.

The new names follow the observed behaviour:
- `barBlink` for the boss bar counter
- `pausePending` and `pauseDelay` for the pause handling
- `startShake` for the shake
- `showGoArrow` for the arrow

I am not touching `resetStage`. It still only calls the shake method, and its name is arguably off too, but it is a public instance method whose callers I have not reviewed. It probably deserves its own look rather than being folded into this rename.

`resetLevelFlags` is public static, so renaming it reaches outside this class. The enemy class calls it with argument 1 at the start of one of its phase switches, and that call has to become `startShake(1)`. I keep the integer parameter in the signature. I don't want to make a claim about its purpose here, and changing the arity would break that caller.

`startTrack` is private, but it is called from several places that all need updating:
- the first-scene branch guarded by `isPlayModeOne`
- the dialog loop over `activeHandles`
- two boss-end cases in the scripted event switch
- the static `reset` method

The dialog comment also needs rewording so that it talks about the arrow being recreated once per matching actor. I will search the whole project for any remaining references to the four old names, including any reflection-free string uses, before I'm done.

The edge cases are all about preserving exact timing, because renaming must not shift anything:
- The pause still takes effect on the second call after the press, and all keys stay consumed meanwhile.
- A second -6 while the pause is pending still does not reset the delay.
- The boss bar still starts at 12, decrements before the modulo test, and drops `boss` at exactly 0.
- `showGoArrow` still restarts the 45-frame timer on every call, so multiple matching actors keep overwriting it just as before.

Tests should pin down that behaviour is unchanged. Specifically:
- After pressing -6, state 7 arrives on the second subsequent key call and not the first.
- Starting from 12, the boss bar is visible on 11, 10, 7, 6, 3 and 2, and the boss is cleared at 0.
- Calling the shake method leaves `shakeMode` at 1 and `shakeAmount` at 4, for argument 0 and for argument 1.
- The GO arrow timer reads 45 after a first-scene init in play mode one.

Above all, the project must compile with the enemy class calling the new shake name.